The exit confirmation dialog on the square result screen hard-codes black text for its "continue to edit" and "cancel" buttons. Those two buttons should use the normal default dialog button color instead, so they stay readable and match the other dialogs. "Go to home" keeps its app color.

Right now the dialog is a ThreeButtonDialog with three CommonDialogButtonInfo entries. The first, for go_to_home, is tinted with R.color.app_color. The second and third, for continue_to_edit and cancel, are given R.color.black explicitly. A fixed black probably clashes with the dialog background when the theme is dark, and it overrides whatever default the dialog component applies. Changing the colour resource would still leave these buttons pinned to one colour. So I drop the colour argument for those two buttons and let CommonDialogButtonInfo fall back to its default. The app_color highlight on the primary action stays.

I need to confirm that CommonDialogButtonInfo has a one-argument constructor taking only the label, and what default colour it uses. The listener and the button order do not change. A check should confirm that go_to_home still renders in the app colour and the other two buttons render in the default colour.